The trade module config gives no way to tell, per broker, whether the income analysis (收益分析) feature is turned on. The server can send a per-broker "income_open" list, but today the client ignores it, so nothing can gate the feature by broker. It should keep that list the way it keeps the other per-broker lists such as token expiry or entry tips: store it when it arrives, keep it across restarts, and leave the stored copy alone when the key is absent. Callers then need a way to ask whether income analysis is open for a given broker.

Right now updateConfig reads token_expires, entry_tips_type and entry_tips_interval into local arrays when present, and a present trade_open_account_url is saved through its own saver. getConfigItems answers for the three list keys through lazily filled static caches, each loaded with parseConfigItems(loadConfig(key)) the first time it is needed. Any other key falls through to an empty ArrayList. So "income_open" is never stored, and asking for it always yields nothing.

I want to add the key as a public constant, because the new per-broker check in the model package has to pass it to getConfigItems. I also add a cachedIncomeOpen field and a branch in getConfigItems in the same lazy style as the others. In updateConfig I handle the key in its own guarded block. When the key is present I save it and refresh the cache from the same array, so the stored copy and the cached copy cannot drift apart. When it is absent I leave both untouched, which matches what the comment in updateConfig says about absent keys. I could instead thread it through the locals the other arrays use, but I have not traced that later path, and a direct save-plus-cache is enough here.

On the edge cases: a present value that is not an array would fail in getAsJsonArray, the same way it fails for the other list keys. The check in the model package should return false for an empty tid, for a broker missing from the list, and for any value other than "1". Tests should pin down four things. An update with income_open replaces the cached list. An update without it keeps the previous list. A cold start reloads the list from storage. isIncomeOpen is true only when the tid matches and the value is "1".